The filter bottom sheet no longer fits the filter model and shared UI components that the rest of the filter screens use. Its option rows still take the older filter type state and resolve their label on their own, so option text can differ from the list-based filter screen. The sheet title is also styled by hand from raw theme fields instead of through the themed label. The sheet should work with the same per-value filter state as the other filter screens, show the same option labels, and pick up its title and divider look from the current theme.

Right now `FilterOptionRow` takes a `FilterTypeState` and builds its label with `resolveText(type.label)`. The row and its trailing image react to taps through the project's `tappable` modifier. `BottomSheetContainer` draws the title with a plain `Text`. It builds the colour with `ColorUtils2.parseColorOrDefault`, which falls back to opaque black, and it builds the `TextStyle` field by field from `style.titleTextStyle`. The divider reads its colour from `style.border?.color?.color`. `FilterGroupList` passes its rows to `ColumnLayout` through a `listItems` slot.

The other filter screens have moved on. `FilterItemLambda` works with group values, and it takes its cell text from `AppUtils.sortOrderLabel(values[index].filterValueType, currentComposer)` instead of `translated`. The filter screen already imports `FilterGroupValueState`. This sheet is the odd one out. It keeps a second label path, so the same option can read differently depending on which screen shows it. So I want `FilterOptionRow` and its callback to take `FilterGroupValueState`. The label should come from the same `sortOrderLabel` helper, with `currentComposer` passed in the same way the sibling call does. Taking `currentComposer` as an argument is an unusual form, but matching the existing call keeps both screens on exactly one code path.

For the title, I'll use `ThemedLabel` with `theme = style.title` and text `style.title?.text ?: ""`. The option row already uses `ThemedLabel`, and this hands font, weight, spacing and colour to the shared component instead of copying them here. This probably means `BottomSheetStyle.title` is now a label theme object and not a bare string. The border colour also looks like a plain colour value now, so the divider should read `style.border?.color` directly. Both points need a look at the model before I rely on them.

The remaining edits are about API fit. `ThemedImage` gets its theme through `imageTheme`. The `ColumnLayout` from `app.ui.content` fills its slot through `contentRowAndColumn`. Both tap handlers switch to the standard `clickable`. I have to confirm that `clickable` is imported from compose foundation. I'll drop the imports for `tappable`, `resolveText` and `FilterTypeState`. `ColorUtils2` stays because the divider still uses it. Once the hand-built title style is gone, the `Text`, `TextStyle` and `FontWeight` imports may be unused, and I'll check for that. Every caller of `FilterOptionRow` must now pass a `FilterGroupValueState`, so those call sites need a look too.

Edge cases. A missing title shows an empty label, not a crash. A missing or unparseable border colour still falls back to black. A missing border width still gives a zero-thickness divider. The image sits inside the clickable row and has its own `clickable`. A tap on the image should run its own handler and not the row's as well, but the callback should fire exactly once either way, and that should be checked. `optionTheme` is still chosen by selection state, and the label still gets a copy with empty padding and no image, so layout should not shift.

A test should tap an option row and check that the callback receives the same `FilterGroupValueState` instance. It should tap the image and check that the callback fires once. It should check that the option text matches what `sortOrderLabel` gives for that `filterValueType`, which is the same text the list-based filter cell shows. It should render the sheet with no title and with no border colour, and confirm an empty title and a black divider.